The captcha screen fails in several ways. Confirming a captcha always crashes in the background task. The progress dialog's loading state is never cleared once a page finishes or a download begins. The second styling script breaks partway through. A site that cannot be reached crashes the screen instead of ending quietly. On devices older than Android 4.2, page scripts can also reach more of the app than the HTMLOUT bridge is meant to offer. The screen should confirm captchas, start downloads and release its dialog reliably on every supported device.

The confirm path in CheckingSongCaptcha is broken before it can do anything. `doInBackground` sets `request` to null and then calls `request.body()`, so it throws a NullPointerException on every run. I will build the request from `params[0]` with `HttpRequest.get`. `body()` can throw `HttpRequest.HttpRequestException` when the site cannot be reached, so I will catch that and leave the body empty. An empty body does not contain "done", so an unreachable site confirms nothing and no download is queued. GetSongCaptcha has the same uncaught `body()` call. There I will catch the exception and let the task return null as it does now, so `onPostExecute` still runs and releases the dialog.

Once the request works, the next crash is `new Handler()` for the DownloadReceiver. That call runs inside `doInBackground`, on a worker thread that probably has no Looper, so it would throw. Even if it didn't throw, the receiver's callbacks would not land on the UI thread. I will pass `Looper.getMainLooper()` so progress callbacks run on the main thread, and update the comment to say so. I could move the intent building into `onPostExecute`, but that would mean restructuring the task. Binding the handler to the main looper is the smaller fix.

`mIsWebLoading` is set to true before the WebViewClient is attached and is never cleared. Any code that checks it would treat the page as loading forever. I will clear it in `onPageFinished` and in `onDownloadStart`, which are the two events the updated comment will name as the end of loading. The `mIsPrepareDownload` guard stays as it is. A page that finishes while a download link is being prepared still leaves closing the dialog to `onDownloadStart`, so I need to check that clearing the flag there does not change when the dialog closes. Whatever else reads `mIsWebLoading` still needs a look.

In `reStyleWebLayout`, each script is wrapped in its own IIFE. `imgg` is declared with `var` inside the first function, so it is local to that function. The second script refers to `imgg` without declaring it. It throws a ReferenceError right after setting `form.autocomplete`, and the z-index and sizing never apply. The old comment assumed global scope, which is wrong. I will have the second script look up `image_c` itself rather than drop the IIFE wrappers, because the wrappers keep page globals untouched. The comment will say that each script finds its own elements.

For the bridge, both WebViews expose `MyJavaScriptInterface` as HTMLOUT. Before Android 4.2, page scripts can reach every public method of a bridge object through reflection, not just `showHTML`. I will add the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices HTMLOUT will be absent, so any feature that relies on `showHTML` will not work there. I need to check that the calling code tolerates that. I should also confirm that `showHTML` carries the `@JavascriptInterface` annotation, since without it the bridge exposes nothing on newer versions either.

Other files are being hardened the same way, with SearchFragment catching `HttpRequestException` too. Tests for this screen should pin several things. A confirm response containing "done" and an http link should start DownloadService with a receiver whose handler uses the main looper. An unreachable site should queue no download and not crash. GetSongCaptcha should still reach `onPostExecute` after a network failure. On an emulated API level below 17, HTMLOUT should not be registered.